When an administrator switches to another user, the session reports the switched-to person as the one who actually authenticated. It should report the person who originally signed in, so that anything about who really logged in keeps pointing at the real operator.

SwitchedSuccessAuthentication extends GenericAuthoritiedSuccessAuthentication. There, getAuthenticatedUser returns activeUser, which is the user passed in. For a switched session that is the switched-to user. The class already keeps the pre-switch CompositeSuccessAuthentication in `previous`, exposed through getPreviousAuthentication. So the original identity is available, but the inherited getAuthenticatedUser ignores it. I am overriding getAuthenticatedUser to delegate to previous.getAuthenticatedUser(). I am not reading an active user from it, because the previous authentication may itself come from a switch. Delegating follows the chain back to the real signer. getActiveUser still comes from the parent, so the session acts as the target user.

A test should switch from user A to user B and check two things: getActiveUser is B and getAuthenticatedUser is A. A nested switch, A to B to C, should still report A. Code that currently calls getAuthenticatedUser expecting the switched-to user probably needs a look.